When a second campaign push arrives while the first notification is still showing and untouched, the new notification carries the first message's data. Tapping it opens the previous message's link, and dismissing it reports the previous message's delivery and broadlog ids. Each notification should open its own link and report its own ids, so that tracking and navigation stay correct for back-to-back campaigns.

In CrmNotificationService the content and delete PendingIntents are built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. If an earlier matching PendingIntent has not been sent yet, the system probably hands back that existing one with its original extras, so the new bundle (uri, _mId, _dId) is ignored. The second notification then replaces the first, but its intents still point at message one. Adding FLAG_UPDATE_CURRENT to both branches keeps ONE_SHOT and IMMUTABLE as they are and makes any live PendingIntent take this message's extras. I prefer this to giving each message its own request code. Unique codes would leave stale PendingIntents behind. Since the newer notification replaces the older one, overwriting the older intent's extras loses nothing. Nothing else in the service should need to change. I still need to check that the tap and dismiss intents share the flag variable.

The current test posts only one message, so it cannot catch this. I'll make it post two messages in a row without sending any intents. After each message, it will assert that the single remaining notification's contentIntent carries that message's WEBVIEW_URL. Then, after clearing TrackedActions.tracked, it will send the delete intent and expect a tracking entry with delivery-2, broadlog-2 and action "2", not the ids from the first message.